The yesterday/tomorrow checks in DateUtils give wrong answers across month and year boundaries. On the 1st of a month, the last day of the previous month is not counted as yesterday, and on the last day of a month, the 1st of the next month is not counted as tomorrow. The same happens around New Year. These should compare against the true local calendar day before and after today. Separately, unparseable date strings crash the time-formatting and date-comparison helpers. Those helpers should return an empty string or false instead of throwing.

Right now isYesterday reads year, month and monthDay from the given timestamp and from the current time. It says yes only when year and month match and today's monthDay minus the given monthDay is exactly 1. isTomorrow does the same with the subtraction reversed. The code comment admits this only works within the same year and month. So 31 January is never yesterday on 1 February, and 31 December is never yesterday on 1 January.

The fix I want is to shift the reference date, not fiddle with the arithmetic. I take the current Time, subtract one from monthDay (or add one for tomorrow), and call normalize(true) so Time rolls it into the correct month and year, including leap years and December. Then I check that year, month and monthDay all equal the target's fields. I could add special cases for the first and last days of the month, but that means knowing month lengths and year rollover by hand, and normalize already handles that. Normalization happens in local time, the same zone set() uses, so both sides of the comparison match. I'll update the comments to describe the new meaning.

The other problem is parse failure. transformTime1 calls toDate(time) and sends the result either straight on or through TimeZoneUtils.transformTime. If toDate returns null, that probably ends in a NullPointerException later on. I'll return an empty string early when toDate gives null. The comparison helpers parse two strings inside a try, and on ParseException they only print the stack trace and then call getTime() on a Date that may still be null. Returning false from the catch block fits what these boolean methods already return for a failing comparison. Callers that rely on an exception here should get a quick check, but none should want a crash. Note that transformTime1 now calls toDate one extra time; that's cheap and keeps the existing expression as it is.

Tests should fix "now" or build timestamps relative to it and cover: the 1st of a month, with the last day of the prior month as yesterday; 31 December to 1 January for tomorrow; 1 March after a leap-year February; ordinary mid-month days; and something two days off that must return false. For the parsing helpers, a malformed input should give "" from transformTime1 and false from each comparison method, with no exception thrown.